The async loading task classes use vague or misleading parameter names, such as paramList, paramString, ct1, or a single "entity" for a whole list of symptoms. This makes them hard to read and maintain. I want clear, consistent names throughout, with behavior unchanged.

Today loadSymptoms passes activity.bodyPartId to mStub.listSymptoms. showSymptoms takes a List<SymptomEntity> named entity, calls super.onSuccess with it, builds a SymptomListFragment from it, and replaces R.id.disease_container in a committed transaction. Calling a whole list "entity" suggests a single object, so I'm renaming it to symptoms. I'm doing the same kind of rename in the sibling tasks (AreaListTask, ContactVerifyTask, DoctListTask and others), where names like paramList and paramException become cities, depts and e.

The activity's selected-part field is also getting a clearer name, organ, so the read in loadSymptoms has to switch to activity.organ in the same change or this file won't compile. I still need to check every other reader and writer of bodyPartId in the project. The work is renaming, apart from ContactVerifyTask returning true in place of Boolean.valueOf(true). The stub call, the fragment creation and the container id stay as they are. A test only needs to confirm that the build compiles and that picking an organ still loads its symptom list into disease_container.